The collinear case in the Welzl smallest-enclosing-disc test runs only once. Its result depends on the random start pair, so one run can pass without ever reaching the contact configuration that matters. The test should exercise that path reliably and fail if it is wrong.

The test calls Discf.smallestEnclosingWelzl on four collinear points from (0,0) to (3,0) and expects centre (1.5, 0) with radius 1.5. It does this once. The algorithm uses randomness. If the two end points happen to be the starting pair, the disc is already right and the later contact handling never runs. So a single call can pass while the collinear-contact branch stays broken. Because that branch is reached only when the start pair is not the two ends, the check is effectively decided by chance.

Seeding the randomness from the test would need a hook in Discf, and I would rather not change production code for this. Instead I repeat the same assertion 20 times in a loop. With four points, the chance of never drawing a non-end start pair in 20 tries is tiny. I also add a short comment explaining why the loop is there. The other cases, the square, the empty input and the single point, stay unchanged.